The Compose test helper only reads the activity's own window, so anything shown in a dialog or a dropdown menu is invisible to tests. Screens that use menus, progress bars or dialogs also never let the main looper go idle under Robolectric, so settling hangs or runs forever. A disabled button can still be "clicked" through its semantics action, which no user could do, and tests cannot ask whether a control is enabled. The helper should see every window, skip disabled controls, be able to report whether a control is enabled, and keep the app stable under Robolectric.

Today `ComposeScreen` finds a single `ViewRootForTest` by walking `activity.window.decorView`. `nodes()` walks only that root's semantics tree. So `texts()` and `click()` never reach popups, dropdown menus or dialogs, because Compose puts each of them in its own window with its own AndroidComposeView. The demo screens now being tested open selectors like "Seleccionar" and then pick an option from the menu, so the tests have to see and click inside those windows.

I plan to collect roots from every window the framework knows about. `WindowManagerGlobal.getInstance().windowViews` lists the root views of all windows in the order they were added. I map each one through the existing `find` and reverse the list, so the topmost window comes first. That way "first matching label" picks the control in the open menu or dialog before an identically labelled one underneath. If the list comes back empty, I fall back to the activity's decor view and keep the old error message. `nodes()` then walks each root's merged or unmerged semantics root and concatenates the results. I choose this over hunting popups through view parents, because Compose popup views are not children of the activity's decor view.

The second problem is looping. Indeterminate progress indicators, and probably the position tracking of an open dropdown, are infinite animations. Under Robolectric each frame arrives at once, so `idleFor` keeps finding work. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that cancels such operations. Compose ui-test is not available here, so I set that up myself. I install a `WindowRecomposerPolicy` factory that creates a lifecycle-aware window recomposer with a policy that throws `CancellationException`, and I do it before the activity is built. This lives in a companion `launch()` that returns the `ActivityController<MainActivity>`. The existing tests and `RunApp` switch to it instead of calling `Robolectric.buildActivity` directly, so no test forgets the policy. Both APIs are internal or experimental, hence the opt-ins. Cancelling means a spinner simply doesn't animate, which is fine for reading text.

Third, `click()` currently invokes OnClick on the first labelled clickable node even when it carries `Disabled`. That lets a test press a button a user can't. In `ClinicAppTest`, for example, it clicks "Aceptar y continuar" before the terms are checked and then expects the screen not to move on. I restrict `click()` to enabled nodes. I add `enabled(label)`, which finds the first clickable node with the label and reports whether `Disabled` is absent. That test can then assert the button is disabled instead of relying on a no-op click. One edge case: if only a disabled match exists, `click()` now throws through `first` rather than silently doing nothing, and I want that failure to be loud.

Other edge cases. Windows without Compose content, such as a plain system window, drop out through `mapNotNull`. Order within a window stays tree order, and `texts()` now documents topmost-first ordering. The factory set by `setFactory` is global, but every test goes through `launch()`, so it is consistently installed.

Tests to pin this down include the new `DemoJobsTest` flows: choosing a patient from a "Seleccionar" menu and saving, adding and closing waiting-list requests, and saving settings and exceptions. These exercise popup windows and looper settling. `ClinicAppTest` should assert the terms button starts disabled and works after both toggles.